Bill history rows show stray right-hand icons and pay buttons after scrolling. A row with a zero row count, or one that should have no pay button, can keep the icon or button left over from the row previously bound to that recycled view. Each row should show only what its own item calls for.

In the adapter's getView, the drawer holder's views are reused across positions. When dItem.getRowCount() is nonzero, iconRight gets that value as an image resource and is made VISIBLE. When it is zero, nothing is touched, so a recycled view keeps whatever icon and visibility the previous item set. The button has the same problem: inside the branch that sets up the pay click listener, the button is configured when its inner condition holds. When that inner condition fails, the button's visibility is never reset, so it can show a stale pay button from an earlier row.

The fix is to give each condition an explicit else that sets the view to GONE. That follows the pattern already used for downloadImage. I use GONE rather than INVISIBLE to match that existing code and so no empty space is left behind. I also update the comment on iconRight to say a zero count hides it. A test should bind a row with an icon and a button, then rebind the same holder to an item with a zero count and no pay button, and check that both end up GONE.